The simulated cloud that the gateway tests run against gives the gateway too few sub-devices. Some sub-device kinds that exist in the app have no fixture under the gateway, so the screens that handle them cannot be exercised end to end. Two more sub-devices should be registered under the gateway in that fixture. The existing gateway tests count rows in the sub-device lists and the managed-device counter. They need to keep passing against the larger fixture and still show that every sub-device appears, and that one goes away after the socket unbind flow.

Several tests here assert an exact number of gateway sub-devices. The sub-device list in SmartGatewayActivity waits for six rows. The device list in SmartGatewayListActivity also waits for six. SmartGateway2Activity waits for tv_device_manage_num to start with "6". One test sends bind_subdev with action 1 for the socket "SO" + uid + "01", reopens the gateway screen and expects five rows, one fewer than the full set. These numbers only hold while the fixture has exactly six children. Once two more sub-devices are attached to the gateway, every one of these waits would time out.

The fixture itself is where the real work happens. It probably gets two more sub-device records whose parent is the gateway, added in the cloud store that cloud.gateway() and commandsOf(gw()) read from. I need to check that the new entries don't change which row the tests pick. The socket and curtain are found by scanning the rows rather than by fixed positions, so inserting entries should not move those lookups. I could rewrite the assertions to read the total from the store instead of hard-coding it. But the literal counts are the point: they pin down that the screens show every child and that the store matches. So I keep them explicit and raise them to eight, and to seven after the unbind.

The counter check uses startsWith, so "8" would also accept something like "80". That looseness is already there in the current check and I leave it. What the updated tests must guarantee is that each of the three screens shows the full set of eight, and that the unbind removes exactly one, leaving seven. Other tests that count devices for this account, such as home or room lists, may also include these children and probably need the same review.